On the ATP/OTP login screen, picking a date does nothing useful. The date label does not change to show the picked day, and there is no way to run the login/logout list for that day. The screen should show today's date and list each machine's login and logout for today when it opens. After a date is picked and search is pressed, it should list that day instead, so supervisors can check past attendance at each kiosk.

Right now onCreate ends by calling setValues and building the AtpOtpLoginPresenter. Nothing sets a starting date, and nothing gives the presenter a request body. onDateSet writes mDateString as day/month/year without zero padding, but it never updates mLogDate, so the label on screen stays stale. The click handler only handles R.id.date, which opens the picker. A tap on R.id.search falls through and does nothing. So the user can choose a day but can never load it.

Here is my plan. In onCreate, set mDateString from getDate(), put it in mLogDate, and give the presenter a DCRBody. I'll build that body in a small helper that sets the xiphias flag from PreferenceUtil.isAdmin() and the date from mDateString. onDateSet will also update mLogDate. The search case will store a fresh body on the presenter and call atpOtpLogin with it. Storing the body, and not only passing it to that one call, probably lets a later resume reload the picked day rather than going back to today. I still need to check how the presenter uses the stored body on resume.

The test should open the activity and wait for today's rows, for example Hill East with its login and logout times. It should then call onDateSet with yesterday and check that mLogDate shows the unpadded date. Last, it should click search and wait for yesterday's row for Hill West to show its login time.